Excel batch printing and serial-number printing are unreliable on several printers. An Excel run prints whatever the canvas shows first instead of the chosen start row. Some device paths stop after one label instead of moving on to the next row. On S8/S2, a serial job prints the same number many times instead of stepping. The P850 position-adjust and stop-job steps never reach the printer. A start number beyond the data shows the end number in the field. The Bluetooth check can run before the adapter is fetched. Each row and each number should print correctly, in order, to the end of the run.

Starting an Excel run today sets excel_position to start_num and immediately exports the current canvas with exportLabel under "LABEL_EXCEL_PRINT". The first label is therefore whatever the sticker view happens to show, not row start_num, and CreateExcelImg only takes over from start_num + 1. I want CreateExcelImg to render and export the first row itself. That needs excel_position seeded one below start_num, so I set it to Math.max(start_num - 1, 0) and call CreateExcelImg directly. This probably relies on CreateExcelImg advancing the position before it renders; I need to confirm that. The field's javadoc should then say start_num - 1. The max guards a start of zero.

The chain from one row to the next depends on each device's completion path calling CreateExcelImg again. The S8 path does, but the print loop around the saveLog(file) completion does not, and neither does the AsyncTask's post-execute. So I add CreateExcelImg after saveLog there. In the post-execute, after dismissLoading, I add it only when type is not "seq", because that branch already calls CreateSeqImg for serial jobs. Without these calls the run silently ends after one label.

Serial printing on S8/S2 calls printImgS8 with mPrintnum copies and an empty type. The existing comment says this prints every copy of one image, then queues CreateExcelImg instead of the next number. I change it to one copy per call with type "seq". In printImgS8's last-copy callback, "seq" then leads to CreateSeqImg and anything else keeps CreateExcelImg. This follows how the serial flow already handles the printImgSz call just above it, so I don't add a new loop.

On P850, adjustPositionAuto(80) and stopPrintjob() are called and their results thrown away. Since they probably build a command rather than send it, I pass each result to portSendCmd. I should check those methods' return types to be sure. When the typed start number exceeds data_list.size(), start_num is clamped to the size but the field is filled with end_num. It should show the clamped start_num.

In the code-sticker rebuild, the old sticker at index n is removed, and the new one is only re-added when bp is non-null. A failed code bitmap therefore shrinks the sticker list, and every later index n points at the wrong sticker. I always re-insert shapeSticker so positions stay aligned. A null bitmap gives an empty BitmapDrawable. I still need to check how sticker drawing behaves with an empty drawable. Separately, the BLE check reads mBluetoothAdapter without fetching it first, so it may be null, and I fetch BluetoothAdapter.getDefaultAdapter() at the top of the handler.

Tests should pin these down. An Excel run from start_num = 3 should print row 3 first and continue to end_num on each device path. A start above the data size should show data_list.size() in the field. An S8 serial job should produce distinct, increasing numbers, one per call. P850 should actually receive the adjust and stop commands. A data row whose barcode fails should still keep the sticker count and order. The last copy in each path should trigger exactly one follow-up render, so that the new post-execute call and an existing device callback don't both fire and skip a row. That double trigger is the main edge case I must check.